The response adapters in app.adapters, GreetingTextAdapter among them, implement Apollo's own Adapter interface and use its Adapters helpers directly. We want them to go through our in-house app.graphql.apollo Adapter and Adapters types, so adapter code depends on one project-owned seam and not on the library package. This should change nothing in how greetingText is read or written.

Right now GreetingTextAdapter imports Adapter and Adapters from com.apollographql.apollo3.api. It implements Adapter<OnboardingGreetingScreen> with fromJson and toJson, and it keeps a RESPONSE_NAMES list holding "greetingText". I want it on app.graphql.apollo.Adapter and app.graphql.apollo.Adapters, the same as SeasonAdapter2, MatchIdAdapter2, TicketAdapter7, AdUnitAdapter, NewsContentAdapter and SubscriptionAdapter3, which are getting the same swap. Only those two imports move, plus the @Override comments so they name the new interface. CustomScalarAdapters still comes from Apollo. I'm keeping the method bodies and signatures as they are, because the point is to switch the dependency and not the behaviour.

This only compiles if app.graphql.apollo.Adapter declares fromJson and toJson with the same parameter types, JsonReader2, JsonWriter2 and CustomScalarAdapters. I still need to check that. I also need to check that Adapters exposes whatever helper the fromJson body calls, and that whatever consumes INSTANCE takes the new interface type. A test should round-trip an OnboardingGreetingScreen through toJson and fromJson and check that greetingText comes back the same.